Parameter null checks across the code go through an unclearly named helper, weakCompareAndSetRelease.RemoteActionCompatParcelizer, whose purpose is hard to see. Each call should use the standard Kotlin runtime null-check and uninitialized-property helpers, so a reader can see at a glance what is being checked.

In AccountListCallable, before viewModel.query runs, the code passes viewModel and databaseHandle to weakCompareAndSetRelease.RemoteActionCompatParcelizer with an empty string. That helper appears to act as a non-null parameter check, but its name gives no hint of this. The one-argument overload used in other classes apparently signals an uninitialized lateinit property. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException probably do the same jobs under names everyone recognises. I am switching to them directly rather than renaming the helper, so I add no wrapper of my own.

Here, that means importing kotlin.jvm.internal.Intrinsics and replacing both checks with checkNotNullParameter. The empty message and the order, viewModel then databaseHandle, stay as they are. The same swap is needed wherever the helper is used, including CacheDatabase_Impl, AccountAdapter, AccountInfo and AccountRepository. Each single-argument call has to map to throwUninitializedPropertyAccessException, not checkNotNullParameter. A test should check that a null viewModel or databaseHandle still throws before any query is made.